The map screen's filtering code is hard to read because of misleading local names. Every category loop (hospital, medical, milk, mobile medicine, local body, quarantine, telemedicine, vegetable and the rest) stores each entry's parsed coordinates in a variable called `fire`, even when the entries have nothing to do with fire. The notification insert keeps its SQL in a constant-style `STRING_SQL` local. Anyone maintaining the screen has to stop and work out what these names mean. I want names that say what the values are, with no change to filtering, distances or notification behaviour.

Each category listener in MapsActivity follows the same steps for every child. It splits a location string into latString and lonString, parses them with Double.valueOf, and builds a LatLng. It then passes that LatLng and a fixed center of 24.571760, 77.734999 to a_2.a and divides the result by 1000. If the value is over 60 the loop continues; otherwise the item goes into the matching list, such as hospitalItems, milkItems or vegetableItems. In every copy the parsed point is named `fire`. The name probably comes from copying the first block into all the others. In a hospital or vegetable loop it reads as if the code were looking up fire locations, which is wrong.

The fix is a rename only. `fire` becomes `position` in every block. That describes what the value is, the position of the current entry, and it reads the same in every category. I considered names specific to each category, such as hospitalLocation. I decided against them because the blocks are otherwise identical, and one shared name keeps them easy to compare and easy to fold into a helper later. That extraction is tempting. I am leaving it out here so that this stays a change with no effect on behaviour that can be reviewed at a glance.

The two notification paths also build `STRING_SQL` as a local String holding "INSERT INTO RB_Notification VALUES(?,?,'NO','M')". The upper-case name suggests a static constant when it is a plain local. Renaming it to `query` matches the style already used elsewhere, for example the RB_User insert in Signup. The SQL text, the bound arguments (time and String.valueOf(snapshot.c())), the DELETE that runs first, and the calls to mapAlertIcon all stay exactly as they are. The 'NO' column that the later checks read as "not yet seen" is also unchanged.

The main edge case is scope. Java rejects a local that shares a name with another local in an enclosing scope. So I need to check that no enclosing method, listener or lambda already has a local or parameter called `position` or `query`. A field with either name would only be shadowed, which compiles but would be confusing, so that is worth checking as well. Each `fire` sits in its own loop body inside a try block, so I need to check every copy, not just the first. I also noticed that lonString is cut from tempLocation using an index taken from item. That looks suspicious and deserves its own look, but it is outside this rename and I am not touching it here.

The same clean-up is going on in related classes. In Home and Signup, tempName and str become existingName. In Signup, verifyOtpButton becomes getOtpButton. In UserSignup, password and cpassword become otp and address. In LocationService, userArea becomes userPhone. Those are handled alongside this file. Nothing outside MapsActivity refers to these locals, so no callers change.

A test should pin down that behaviour is identical. Given entries at known coordinates, one whose distance from the center comes out above 60 after dividing by 1000 and one below, the far one must be dropped and the near one added to the right list. A far entry must not stop the rest of the loop. For notifications, after a snapshot arrives, RB_Notification must hold exactly one row with the given time, the snapshot value, 'NO' and 'M', and the alert icon must be visible. A clean compile covers the scope concern.